The Landolt test crashes on devices that have no usable front camera, or whose front camera offers neither HD nor SD quality. When the list of camera capabilities is empty, or the chosen camera has too few qualities, setting up video capture throws. A later recording attempt can also fail because capture was never set up. Separately, leaving the test before any recording has started still queues an upload job that has no file to send. The test should run normally without video on such devices, and no upload should be queued when nothing was recorded.

Right now `bindCaptureUseCase` only checks `CameraXManager.isCameraAvailable` and `permissionGranted`, then calls `getCameraSelector(cameraIndex)`. That function logs when `cameraCapabilities` is empty but carries on, and `idx % cameraCapabilities.size` then throws ArithmeticException. Even with cameras present, `cameraCapabilities[cameraIndex].qualities[qualityIndex]` uses the raw index, so a short qualities list throws as well. My fix is one early return in `bindCaptureUseCase`, placed before the selector is built. It uses `getOrNull` on both the camera and the quality, so the empty-list case and the short-qualities case both stop binding. I want the guard at the call site rather than changing the modulo, because the later raw-index lookup would still fail. With this guard, `getCameraSelector` is never called with an empty list, so its comment should say that instead of describing the crash.

If binding is skipped, the lateinit `videoCapture` is never assigned. `startRecording` would then throw when it reaches it. So `startRecording` also has to return early when `::videoCapture.isInitialized` is false. In that case no recording starts and `currentFileName` keeps its initial value, which is probably empty.

That leads to `stopRecording`. It currently queues an `UploaderWorker` for `currentFileName` whenever the name is not already in `currentUploads`. That includes a pause before any recording has started, which queues work with an empty name. I'll also return when the name is empty. The existing test for leaving early expects the upload work to finish as SUCCEEDED without uploading. It should instead assert that no work with the `UploaderWorker` tag exists, and that the server records no uploads. While I'm on the lifecycle, the controller's strain sound player should also be released on destroy.